Several bridging files around the library wrappers carry type aliases and small accessor helpers that nothing calls any more. Examples are the ResourceFileSystem alias, ResourceFileSystem.D and the ZipEntry offset and canonicalPath getters. The dead declarations clutter the files and their explanatory comments point readers at dispatcher kinds that no longer use them. Clear them out so that only the accessors the code still relies on remain.

In this file the alias f_2 for ResourceFileSystem has no users, and neither does the D getter that always returns FileSystem.SYSTEM. The ZipEntry extensions h (offset) and a (canonicalPath) are also unused. The comment block above them names TaskDispatcher kind 3 as the consumer, and that is probably no longer true. The pieces that still matter are the reflective ones plus one alias. These are the C getter that pulls the captured classLoader out of the lazy roots initializer, ROOT, the g_2 alias for ZipEntry, and the EocdRecord handling. I keep all of those, and I keep g_2 because code elsewhere may still refer to it.

The other files get the same cleanup. That covers the Compose geometry, graphics, ripple, text and font aliases, the BasePlayer and coil aliases, the DataStore SimpleActor alias, and helpers such as DrawScope.e, DrawContext.p and the MutableState setValue shim. I am deleting rather than marking deprecated because these are internal shims with no outside callers. Before each removal I need to search the project to confirm nothing references the alias or helper, since some names like f_2 and b_2 repeat across packages. The main check afterwards is that the whole project still compiles and that the reflection-based accessors I kept still resolve their fields at runtime.